In the Commands class, loops over Bukkit.getOnlinePlayers() call each element `op`. In a Bukkit plugin that reads as "operator", which suggests these loops act only on server operators when they actually cover every online player. Rename the variable so readers don't misread which players are shown to someone or sent the join and quit messages.

Three loops in Commands iterate over Bukkit.getOnlinePlayers() with the loop variable named `op`. The first calls p.showPlayer(plugin, op) for everyone when the player is no longer hidden. The other two broadcast the configured quitMessage and joinMessage, after color translation and %player substitution, through op.sendMessage. Behavior is correct. The problem is only the name: in Bukkit code "op" usually means operator, and Player has an isOp method, so a reader could think these actions are limited to operators.

I'll rename the variable to `online` in all three places. That name matches the collection it comes from and is short enough to keep the calls readable. Each variable is local to its loop, so nothing outside the loops changes, and `online` doesn't shadow the surrounding `p`, `name` or `confMsg`. The rest of the file probably deserves a quick scan for other `op` uses, but only these loops need changing. Since nothing functional changes, a successful compile is enough and no new test is needed.